In the news list view, the back button field is named `backLl`, which suggests a LinearLayout, but it holds an ImageView. The news detail view has the same problem with `backL`. These misleading names make the views harder to read and maintain. The back button fields in both views should get names that match their type, with no change in behaviour.

In MfrmNewsListView the back button is looked up with findViewById(R.id.img_news_back), cast to ImageView, and stored in `backLl`. The "Ll" suffix is the same one this class uses for real LinearLayouts, such as `newsListNoDataLl`. So someone reading `addListener`, where `backLl.setOnClickListener(this)` is set, could wrongly think a layout container is wired up. The sibling MfrmNewsDetailView has the same issue: its field `backL` is also an ImageView. I'll rename both fields to `backImg` so the name matches the resource id prefix `img_` and the declared type.

I could instead change the declared type to match the name, but the layout ids clearly point at images, so renaming is the right fix. The field is private, so only its declaration, the lookup in `initViews`, and the listener registration need updating in each class. I still need to check the click handler: if it compares view ids rather than the field, it needs no change. No tests are needed beyond checking that the code compiles and that tapping back still triggers the same handling.